The insurance comparison flow has no end-to-end test coverage. A user opens the comparison screen from one product, picks a second product in the picker list, returns, and asks for the comparison report, which then opens a web page for the two products. There is nothing today to catch a regression in this path: the wrong id passed to the picker, the picker accepting fewer than two products, the chosen product not appearing on the compare screen, or a wrong report address. A test is wanted that walks the whole flow against the fake server.

The product test class builds fake products on the in-test server with a helper, `addProduct`, that stores fields such as `isPlan`, `miniPrem` and `shortInsurerName`. It sets `insImg` to an empty string and leaves out `prodSup`. That is enough for the plan tests already in the file. The comparison screens probably bind more of the product than the plan screens do, such as an insurer image and a list of cover items. An empty image string or a missing array could then crash or blank a row under Robolectric. So I am giving the fixture a real-looking image address under `server.baseUrl()` keyed by `insClass`, plus a one-item `prodSup` array. Every product the file creates now looks like a complete one.

For the flow itself I start `InsuranceComparedActivity` with the first product, turned into an `InsuranceEntity` through Gson, as the "entity" extra. That follows how the app probably launches it, rather than building the entity by hand. I check that its title shows the first product. Clicking `addCompareInsurance` has to start the picker with `checkedID` equal to the first product's id. I then build `AddInsuranceComparedActivity` from that exact intent. Reusing the intent means the test covers what the compare screen really sends, not an intent I made up.

The picker loads its list in `AddInsuranceListFragment`, so I wait with `Idle.until` until `getDataList()` is not null. RecyclerView rows only exist once they are laid out. For that I add a small `clickRow` helper. It scrolls to each position, idles the main looper, finds the holder and matches on the `R.id.title` text, then clicks a given view id inside that row. It throws an AssertionError if no row matches, so a missing product fails clearly instead of hitting a null pointer.

The edge case worth pinning is the selection rule. I tap the first product's row first. If I confirm through `tv_right` with only that one selected, the picker should show the toast "请选择两款产品" and stay open. Then I select the second product through `rl_main`, a different view id from the first click, so both tap targets get used. After confirming, the picker must be finishing. I pass its result intent back to the compare screen with `receiveResult` and expect `titleTwo` to show the second product's name.

Last comes the report. Clicking `button` on the compare screen opens `InsuranceComparedInfoActivity`. Its own `button` should open a web page whose "url" extra is `ApiUrls.baseUrl` + `typeVs.html?id=` + first id + `&nextid=` + second id + `&platCode=Android`. Asserting the whole string pins the parameter order and the platform code. The test logs in a fresh phone number with `Session.login` so it does not share state with the other tests.